The sales chart screen (the one routed at "/map_module/activity_sale_chart") is out of step with the rest of the CRM module. It still uses helpers with short, unclear names for empty-string checks, dp conversion and navigation. Its chart calls are equally unclear. It also imports the number formatter and MVP base activity from locations other screens no longer use. It should use the same shared utilities, number formatter, base activity and routing calls as the neighbouring fragments. Nothing on screen should change: totals, month and rank lists, the chart, and the rank and compare navigation all behave exactly as now.

Right now `SaleChartActivity` decides whether to show money values by calling `h1_2.g(...)` on the target and amount strings. It converts 0.5dp dividers with `f1_2.b(...)` and navigates through `s8.a.i().c(path)`. It drives the bar chart through methods like `X0`, `k0`, `h`, `O` and `Y0`. What these do is unclear from the names, but their call sites make the intent readable. `X0` fills the reused `barRect` for a selected entry, `k0` gets a position, `h(500)` is the animation, `O` runs after the data sets are refreshed, and `Y0(0f, groupSpace, barSpace)` groups the bars. The activity also imports `ArtNumberUtils` and `app.base.BaseMvpActivity`. The other screens I'm touching, such as `ProvinceTargetFragment`, `SalesEmployeeListFragment` and `CustomerMapFragment`, are moving to `ArmsNumberUtils`, blankj `StringUtils`/`SizeUtils`, and `ARouter`. This screen has to follow or it drifts apart.

The fix is to swap each unclear call for the named equivalent. That means `StringUtils.isEmpty` for the emptiness checks and `SizeUtils.dp2px` for dividers. Routing becomes `ARouter.getInstance().build(path).with(bundle).navigation()`, and the chart calls become `getBarBounds`, `getPosition`, `animateY`, `notifyDataSetChanged` and `groupBars`. The number formatter is `ArmsNumberUtils.format`, and the base class comes from `com.velradex.core.ui.activity.BaseMvpActivity`. I'm choosing the same library calls the fragments use rather than adding local wrappers. One convention across the module is the point, and another layer of tiny helpers would recreate the problem.

The semantic risk sits in the emptiness check. `StringUtils.isEmpty` is true for null or zero length, but not for whitespace. I'm assuming `h1_2.g` behaves the same way, and that assumption needs a check. If it were a trim-empty check, a whitespace target would now reach `Double.parseDouble` and throw. Non-numeric strings already throw today in both `showColumnTotals` and the per-month `Float.valueOf` path, and I'm not changing that. The district defaulting still runs only when both `districtCode` and `districtName` are empty, and `districtCode` is still set to "0".

Some unclear names stay, namely `g.h(...)`, `legend.i(12)`, `k_2.a.LEFT` and `((a) mBarChart.getData()).E()`. Renaming them isn't needed for this alignment, and guessing at them would risk a behaviour change. They still need a look later. The `BaseMvpActivity` import move depends on the class existing at the new package with the same generic signature `<SaleChartBinding, SalesStatsPresenter>`, so I have to confirm that before building.

The other files move in lockstep. The fragments pick up `ArmsNumberUtils`, blankj utilities, `ActivityUtils.startActivity` and `ARouter`, along with the event class moves. The formatter rename touches every importer, so anything still importing `ArtNumberUtils` will fail to compile. I should search the project for leftover uses of the old helpers.

For tests I'd pin `showColumnTotals`. An empty or null target must render "年度销售目标 ¥ 0". A target of "123456" must render the formatted 1234.56, and an amount of "500" must render "已成交 ¥ " followed by the formatted 5.0. For the month data, "123456789" should floor to 123.45 and an empty trade amount should add 0F. The rank and compare clicks should still build the "/crm_module/activity_rank" and "/crm_module/activity_sale_compare" routes with the same bundle keys.